The tracking screen crashes when track data changes while the statistics tab is the one shown. Adding a waypoint, attaching a photo, starting a new recording, loading a track or updating the current track data all try to tell the currently displayed child tab about the new data. The statistics tab does not take that notification, so the app fails with a cast error instead of carrying on. The wanted result is that these actions work whichever tab is visible: tabs that show track data get updated, and the statistics tab is simply skipped without crashing.

TrackingTabFragment notifies its visible child in five places: after adding a GPX waypoint, after adding a GPX image, when a new track starts (geometry reset to a point and length set to zero), when a track is loaded and the tab title changes, and at the end of another update path. Each place looks up the fragment in R.id.realtabcontent through getChildFragmentManager() and casts it straight to ITrackingFragment before its null check. The null check catches an empty container. It does not catch a fragment of the wrong type. While the statistics tab is shown, that fragment is probably not an ITrackingFragment, so the cast throws ClassCastException before the null check is ever reached.

One option is a try/catch around each cast, but that is noisy and hides real mistakes. Another is to make the statistics fragment implement ITrackingFragment with an empty onNewTrackData. That spreads the fix into a class that has no interest in track updates. I prefer one private helper, getTrackingFragment(). It fetches the Fragment from R.id.realtabcontent, returns it as ITrackingFragment when the instanceof test passes, and returns null otherwise. All five call sites then use the helper, and their existing "if (frag != null)" checks already handle null correctly. The lookup is also written once instead of five times. The helper's doc comment should say that null means the statistics tab is shown.

Edge cases: instanceof is false for null, so an empty container still yields null as before. In the load path, supportInvalidateOptionsMenu is called between fetching the fragment and checking it. That order stays the same, and only the source of frag changes. The helper needs the support Fragment class, so I have to confirm it is imported in this file. Any other unchecked cast of the realtabcontent child in this class should probably move to the helper too, and I need to search for them.

A test should show the statistics tab, then add a waypoint, add an image, start a new track and load a track, and assert that nothing throws. It should then switch to a tab that implements ITrackingFragment and confirm that onNewTrackData receives the current GPXTrack.